In `PathSuggestionViewHolder`, the `setDistance` parameter is called `location`, but it holds a distance in meters. The same kind of misleading names appear elsewhere in the checklist code. Readers have to stop and work out what each value really is. The names should say what the values are, and behaviour must not change.

`setDistance` takes a nullable Float named `location`. When it is null, the method hides `distanceText`. Otherwise it formats `location * 0.001` through `R.string.x_km` and shows the text. The comment above the method already says the value is a distance in meters shown as kilometers, so `location` simply contradicts the code. I rename the parameter to `distance` and leave the null check, the conversion factor and the visibility toggling exactly as they are.

This is a pure rename. Callers pass the value by position, probably, so they need no change, though I still have to check for named-argument call sites. The same cleanup covers other misnamed values: `list` becomes `checkList` in `ChecklistPreviewInfoAdapter.onBindViewHolder`, and the chip loop variables named `index` and `tagView` become `child` and `chip`. A test only needs to confirm that null still hides the text and that 1500 still shows as 1.5 km.